In the search screen, the logic that stops the loading animation and dismisses the loading dialog is copied verbatim into three separate failure branches of the search callbacks. Any fix to how loading is torn down has to be made three times, and the copies can drift apart. I want one shared piece of teardown behaviour that each branch uses, with exactly the same user-visible result as today.

Right now each of the three else branches does the same thing. If animationDrawable is non-null and running, it stops it. Then, only if getActivity() is non-null and not finishing, it dismisses dialog1 when dialog1 is non-null. Two of these sit in nested response handlers and one in an outer else. The guard against a finishing activity matters: dismissing a dialog on a dying window can throw. So the shared version has to keep that check exactly, including the order: stop the animation first, regardless of the activity, then check the activity before dismissing.

I'll pull this into a private closeLoading() method on the fragment, next to the other small helpers such as getTextFromClip, and replace each copy with a call to it. Since it reads fields rather than captured locals, calling it from the anonymous callbacks works without changes. Behaviour should not change at all, so there is no API impact. The success paths probably dismiss the dialog in their own way. I'll leave those alone for now rather than widen the refactor, though they're worth a look later. A test would check that a failed response stops the animation and dismisses the dialog, and that nothing is dismissed when the activity is finishing or dialog1 is null.